The student list adapter types its image-load result as `imaging.ImageRequest`, a type that does not match what Glide's `into(...)` returns. Sibling adapters have the same mismatch. The adapter should use the real Glide target type so the image-loading code compiles and stays consistent across the app.

In `StudentListAdapter`, when a student has a photo path, the code builds a URL and loads it into `ivProfilePic`. The result is kept in a local `target` declared as `ImageRequest`, imported from `imaging`. With no photo path, no request is made and the default avatar is used. The `imaging.ImageRequest` name is unclear. In the other adapters the same role is typed from differently named packages (`q4`, `request`, `imagetarget`), so this type does not line up with the Glide `RequestBuilder.into(ImageView)` call, which returns a `ViewTarget`.

The narrowest fix is to import `com.bumptech.glide.request.target.ViewTarget` and declare `target` with that type. The loading logic and the null-path fallback stay as they are. `HomeworkAdapter`, `EmployeeAdapter`, `HostelStudentAdapter`, `AbsenteeStudentAdapter` and the LMS handler need the same change. In `HostelStudentAdapter` the unclear `A(...)` call also becomes `into(...)`. A test should check that a student with a null photo path still shows the default avatar, and that a non-null path loads into the view.